When a cash receipt is sent to the ReKassa cloud ECR, each item's tax is worked out from the cash the customer handed over rather than from the item's own sum. Paying 1000.00 for a 250.00 item at 20 % VAT should report 41.67 tax. That tax figure needs to be correct.

In ReKassaKZ the per-item tax block takes the tax out of a tax-inclusive `amount`. It divides by 1 + rate/100, rounds HALF_EVEN to the main currency's fraction digits, and subtracts. The inline comment describes this as taking tax out of a tax-inclusive sum. For a cash payment, though, `amount` is probably the cash taken rather than the item total. A customer paying 1000.00 for a 250.00 item therefore gets tax computed on 1000.00. The fix is to derive the base from `item.getPrice()` times `item.getQuantity()` and keep the same division and rounding. I considered changing what `amount` holds, but it probably still serves the payment section, so I'd rather leave it alone.

While in this area I also want to stop swallowing the PrintException from `createOnlineTicket`. I'll rethrow it as an IllegalStateException. A null response from the remote ECR should raise a PrintException, and the connection test label needs to survive a null response too. The test should pay 1000.00 in cash for item "1003" (250.00) and assert that the first tax's sum is 41 bills and 67 coins.